Picking images in the album screen misbehaves. The "too many selected" check and its toast use the wrong value, so the real selection limit is not what gets enforced or shown. Also, after leaving the album view and coming back, song updates pile up or reach a view that no longer exists. The limit should be enforced and reported correctly, and updates should only reach the current view.

In the adapter's itemClickListener, the guard compares selectedItems.size against selectedCount and formats R.string.album_max_number with selectedCount. Going by its name, that field probably tracks how many items are already chosen rather than the maximum, so the check and the message are both off. The fragment has a selectLimit value that is meant to be the cap, so I'll use it in both places, keeping the greater-or-equal comparison. A test should pin down that tapping when exactly selectLimit items are selected shows the toast with that number, and that fewer selections still go through.

AlbumSongCollector is launched from lifecycleScope, and the existing comment says this keeps it running between onDestroyView and a new view. Since it runs in onViewCreated, each new view probably starts another collector on top of the old one, and the old one keeps touching released bindings. I'll launch it in viewLifecycleOwner.lifecycleScope so it is cancelled with the view and started again for each new one, and update the comment to match. The collector's body probably needs no change, but I should check it for any state that is meant to outlive the view.